When the device is offline, the company info screen opens Wi-Fi settings but leaves every icon dead, including back, so the user has to rely on the system back key to leave. The channel list, event list and YouTube screens behave the same way. Separately, if a links response fails to parse, the screen shows nothing and tapping the contact icon can try to dial with no number. The back icon should always work, a bad response should be reported like any other failure, and contact should do nothing until a number has loaded.

Right now intializeView runs the connection check and returns early when offline, and only after that does it find imgBackBtn and attach the click listener. So offline, the back icon never gets a listener, and the comment even says so. The fix is to look up imgBackBtn and set its listener before the ConnectionDetector check, while the other icons stay bound after it. The alternative would be wiring all icons up front, but then FB, web, contact and mail could be tapped with no loaded links, so I keep only back ahead of the check. The comment needs to say that only back responds offline. The channel list, event list and YouTube fragments have the same ordering and need the same move.

In the success callback, a JSONException is only printed, so the user sees neither data nor an error. Calling onFailure(urlType) from the catch sends a malformed response down the same error path as a network failure, which probably shows the server-error dialog. The sibling fragments and the home screen fragment should get the same call with their own type argument.

The contact handler calls ACTION_DIAL with phoneNumber even when the links have not loaded, so phoneNumber may still be null. I guard the dial branch with phoneNumber != null and leave the permission-denied branch as it is. Tests should check two things. First, offline, tapping imgBackBtn on each screen returns to the menu. Second, with an empty response the error dialog appears, and tapping imgComapanyContact starts no activity.